When an XML form is uploaded, the transaction it creates keeps only the first two characters of the form's title. For a form titled "Consulta de saldos", only "Co" is stored. The full text inside the title tag should become the transaction's description, so that users can tell forms apart.

In the XML form branch of UploadFiles, the code takes the subsystem, transaction, version and language as fixed-width substrings starting five characters past each tag index. The title is handled the same way, reading from titleIndex + 5 to titleIndex + 7. The title is free text, so this always cuts it to two characters before saveWebPage receives it. Fixed widths suit the codes, which have known lengths of four or two characters, but they cannot work for a description. I will end the title substring at the first "</tit>" found after titleIndex. That follows the tag-based scan this method already uses instead of bringing in a full XML parser.

If the closing tag is missing, indexOf returns -1 and substring throws. That is probably acceptable for a malformed form, but it needs a look. The title should be taken as is, with no trimming. The test uploads a form whose title is "Consulta de saldos" and expects exactly that text in tsubsistematransacciones.descripcion for transaction 1050.